The settings screen and several other activities are cluttered with explicit casts on every view lookup, for example casting to Spinner, ImageView, Button or Toolbar right before the findViewById call. The lookup already returns the right type for these assignments, so the casts are noise, and lint and the IDE flag each one as redundant. We want the casts gone so the warnings clear up and the setup code is easier to read. The screens must behave exactly as before: the same views, listeners and saved settings.

Right now onCreate in My_setting looks up each widget with an explicit cast: the Toolbar, the five spinner and text fields for bell B, bell A, text sound, mic B and mic A, the music-order spinner, the radio and delay spinners, the six preview ImageViews, and the confirm Button. Each cast names the same type as the variable or field it is assigned to. With a findViewById that takes a type parameter, as AppCompatActivity's does in current support libraries, the compiler infers that type from the assignment target. The casts add nothing, and the IDE marks every one of them as redundant.

The fix is to drop the cast and keep the assignment. I will do this file by file, not suppress the inspection, because the warning is right and suppressing it would leave the clutter in place. I also will not wrap the lookups in a helper or move to view binding. Either would change far more than this cleanup needs and would touch layout handling I have no reason to disturb. The aligned-column style on the spinner assignments goes as well, since it only existed to line up the casts.

I need to be clear about what stays the same. A generic findViewById still does a checked conversion to the declared type at the assignment. If a layout id ever points at a different widget class, the app fails with a ClassCastException at the same place as before. The declared types of spinner_bell_b, edittext_text_sound, spinnerRadio, spinner_delay and the rest do not change, and neither do the ids passed in, the adapters, the click listeners or the save path through AlarmDatabaseHelper. Every site I touch is a plain assignment, so inference has a target. A cast used directly in an expression, such as calling a widget-specific method on the result, would have nothing to infer from and would need to keep its cast. I should check that I am not removing any cast of that kind. In this file every affected call is assigned first and used afterwards.

The same cleanup belongs in the sibling activities that share the pattern, so the warning goes away across the whole project and not just one screen. That covers My_buy_more_time, My_add_radio_online, My_select_day and My_radio_online, where the toolbar, buttons, text fields, list views, spinner and switch are all assigned from casted lookups. The `final Switch sw_day` in My_select_day is still an assignment with a declared type, so it works the same way.

In MainActivity the related lint hint is the bare 26 in the SDK check before startForegroundService. I will replace it with Build.VERSION_CODES.O, which is the same value under a readable name, so the branch between startForegroundService and startService is unchanged.

There is no new logic to unit test, so the main guarantee is that the project still compiles with these types inferred. That depends on the compile SDK and appcompat version providing the generic signature, and I should confirm the build config before relying on it. After that, a quick manual pass should pin down that the settings screen opens and each preview image still reacts to clicks. The spinners should still load their saved selections, including the delay label matching sa[7], and saving should still write the same columns. Opening each of the other touched screens once would catch any id whose widget type does not match its declared type.